Numeric character references such as &#x1F600; or &#128512; come out wrong when entry text is unescaped. Anything above the Basic Multilingual Plane is cut down to a single unrelated char. Such references should decode to the full character, and the text after them should still be processed correctly.

Right now the unescape loop handles both hex and decimal references by parsing the number and casting it to char. It swaps the reference for that single char and steps index forward by one. For code points above 0xFFFF, the cast keeps only the low 16 bits, so emoji and other supplementary characters turn into garbage. Skipping past the produced text is still needed so that a decoded '&' does not start a new reference. Once a reference can produce two UTF-16 chars, though, a fixed step of one is wrong.

I'll add a small helper that turns a parsed value into its text. Valid code points go through Character.toChars and yield a surrogate pair when needed. For any value outside the valid range I keep the old char cast, so such input behaves as before instead of throwing. Both branches then advance index by the length of the replacement. A missing ';' still throws NumberFormatException. Tests should cover a hex and a decimal supplementary reference, a reference that decodes to '&' followed by text, and ordinary BMP references, which should be unchanged.